The modify-price screen's data binding is out of step with its view model. The fragment now works with GoodsEditViewModel, but the profile binding still expects CurrencyViewModel. It also stores the view model in a field the implementation never reads. Assigning the view model from Kotlin should bind the screen and rebind it when the model changes, and the current model should be readable back from the binding.

ProfileBinding currently declares a public @Bindable field named viewModel of type CurrencyViewModel, plus an abstract setViewModel taking the same type. The implementation, CurrencyEditBinding, assigns and reads mViewModel, so the base class's public field is not the one it uses. In Kotlin, ModifyPriceFragment writes binding.viewModel = viewModel. With a public Java field and only a setter, that assignment probably hits the field directly and skips setViewModel, so nothing is marked dirty and the screen never rebinds. The fragment, the implementation and setVariable all move to GoodsEditViewModel, so the base type has to move too.

I'll rename the field to a protected mViewModel so it matches what the implementation reads. I'll change setViewModel to take GoodsEditViewModel and add a nullable getViewModel returning mViewModel. With a getter and setter pair and no visible field, Kotlin sees a property, and binding.viewModel = ... goes through setViewModel. Keeping the field public under its old name would leave the bypass in place. EditFormBinding uses the same public-field pattern with PasswordViewModel; whether its callers hit the same problem still needs a look. A test should check two things. Assigning binding.viewModel from Kotlin must reach setViewModel and reread every field. getViewModel must return the model just set, including null.